ServerConnection is hard to read and easy to break because of the names it uses. Connector.open gets a bare 3 for its mode, which needs a comment to explain it. Marker fields are called x, y and size even though they hold a record id, a list index and a store index. NumberedEntry.savedIndex actually holds the code as it was first set, not an index. I want these call sites to say what they mean, with no change in behaviour, so the next person editing the record-store or persistence code doesn't read the wrong field.

Right now ServerConnection opens its socket with Connector.open(address, 3), and a comment says 3 means READ_WRITE. The marker lookups match on marker.y == index. They fetch the store with getStore(marker.size) and read or write through store.getRecord(marker.x) and setRecord(marker.x, …). The cleanup loop keeps settings-store markers by testing marker.size != -1. The save routine writes entry.code - entry.savedIndex. Read cold, every one of these invites the wrong idea: size as a length, x and y as coordinates, savedIndex as a position.

The fix is renaming, not changing logic. In Marker, x becomes recordId, y becomes index, and size becomes storeIndex. storeIndex keeps its short type and the (short) cast in the constructor, so values above 32767 still wrap exactly as before. The class comment should use the new name so that warning stays easy to find. In NumberedEntry, savedIndex becomes originalCode, because setValue assigns the same value to it and to code, so code - originalCode is the change since load. For the mode argument I'll use Connector.READ_WRITE and drop the comment, since the constant says it. I considered keeping the old field names and adding comments at each call site, but that repeats the explanation everywhere and does nothing for the next new reader.

Renaming public fields means every reader and writer has to move with them. Marker's constructor argument order stays (type, recordId, index, storeIndex), so the existing new Marker(...) calls still compile. I should still check that each caller passes the record id second and the list index third, because a mix-up there wouldn't show up as a compile error. Any other use of savedIndex, x, y or size on these classes outside this file also needs a look. While I'm in the same files, a few unclear names elsewhere get the same treatment, such as the formatLabel flag and the readRecord and readRecords parameter names, and ItemHeader compares against 0xFFFF instead of '\uffff'.

Since nothing should behave differently, the test is a round trip. Save a record with markers of type 3 and other types, reload it, and check the same bytes come back. Clearing markers with all false should still keep the -1 store markers. The delta written for an entry should be zero right after setValue and should match any later change to code.